The find-screen tests carry their own fixture plumbing. Before each test they use reflection to point the database helper's DAOs at the current test's database, and after it they restore them. They keep and tear down their own list of opened activities and force two preferences back by hand. They also open the comic settings screen directly rather than the way a user reaches it. This duplicates what the settings tests already provide and is easy to get wrong. The tests should use the shared harness, walk the real menu path to comic settings, and stop depending on the start-screen tests' helpers.

Today FindTest does a lot of work in `serve` and `close` that has nothing to do with finding comics. Before each test it loops over `DatabaseHelper`'s declared fields. Any field whose type matches a DAO from `DatabaseManager.getInstance().getDaoSession()` gets swapped, and the old value is stashed in `sharedDaos`. After the test it puts those values back. It also pauses, stops and destroys every `ActivityController` it recorded in `opened`. Finally it calls through the oddly named `c02` settings store to set `pref_hide_find_list` back to true and `find_comic_view_mode_key` back to false. The comment says why: the helper and the settings store outlive a single test in the JVM. That is a real problem, but this class is the wrong place to solve it alone.

SettingsTest already offers `home()`, `next(activity, type)` and `open(activity, viewId, type)`, and they are callable statically, so FindTest can drive screens the same way. I expect those helpers, or the harness behind them, already deal with per-test database and preference state. I still need to confirm that before I drop the reflection and the preference resets. If they did not, `switch_hide_find` and the grid/list mode switch would leak into later tests. So I'll check that SettingsTest's setup covers both the DAO pointing and those two keys. Once that holds, the `opened` list, the `open` and `home` helpers here, and the imports for `Field`, `Map`, `HashMap`, `ActivityController`, `DatabaseManager` and `c02` can all go.

The other change is how comic settings are reached. Right now `ComicSettingActivity` is built straight from a null intent, which skips the path a user takes. I'll add a small `comicSettings(home)` helper. It fires `R.id.action_setting` on the home activity, takes the started `AppSettingActivity` through `SettingsTest.next`, then opens the `R.id.comic_setting_view` row into `ComicSettingActivity` through `SettingsTest.open`. Both tests that toggle a setting use it. In the find-tab test, the `HomeActivity` that settings launches afterwards is picked up with `SettingsTest.next` as well, and so is the `FindCategoryActivity` started from home.

`ChannelEditDialog` and `FindComicDetailActivity` are started from intents that do not fit `next`. The dialog's intent comes from `getNextStartedActivityForResult`, and the detail's comes from the application's shadow. So for those two I'll just use `Robolectric.buildActivity(...).setup().get()` and skip the tracking list. That means they are no longer explicitly destroyed at teardown, which I accept as long as the shared harness resets what matters between tests.

I also want to stop leaning on `StartTest.withText`. A find test reaching into a start-screen test class for a view search couples two unrelated suites. So I'll give FindTest its own private `withText`. It returns the root if the root is a `TextView` whose text `contentEquals` the target, and otherwise recurses depth-first through `ViewGroup` children, returning null when nothing matches. `click` and the channel-editor steps then use the local version. One edge case is that it returns the first match in traversal order. That is fine for the distinct labels used here, such as "k10", "编辑" and "k0 ×".

The assertions should stay as they are. That covers the paged names, the switch to `FindComicGridAdapter`, the broken-rule group text, the reordered tabs, the filtered source count and the category tabs. The main thing to verify is that the test still passes when run in any order alongside the settings tests. That would show state no longer leaks without the local resets, and that the menu path to comic settings works.